When a chosen item has no audio versions, the premium audio Bible panel shows "Item is not available, Select another item" again on every recomposition while the list stays empty. The bottom panel should close and the toast should appear only once.

Inside PremiumAudioBible_boldChar, when audioTranslationModelLst is empty, the else branch sets loginpageBottom.targetState to false and shows the Toast directly in the composable body. Because that is composition-time code, each recomposition runs it again. While the list stays empty, every recomposition brings another toast, and the state write to loginpageBottom probably triggers further recompositions too. These are side effects that belong outside composition.

I'll wrap both statements in LaunchedEffect keyed on Unit. They then run once when the empty branch enters composition and not on later recompositions. If the list later becomes non-empty and then empty again, the effect leaves and re-enters composition and fires again, which seems right. The effect body runs on the main dispatcher, so both the Toast and the state write are fine there. I'll also update the nearby comment. A test should check that the toast appears once and that loginpageBottom.targetState ends up false.